In ImageLoaderUtils.calculateCacheSize, the two constants are called FIRST_NUMBER and SECOND_NUMBER, which says nothing about what they are. Readers have to work out the arithmetic to see that one is a per-megabyte fraction and the other is a 30 MB ceiling. Rename them to describe their meaning, with no change in behavior.

calculateCacheSize asks ActivityManager for the memory class. If it gets one, it returns the smaller of 30 * 1024 * 1024 and memoryClass times 128 * 1024. If there is no ActivityManager, it returns 10 MB. Because getMemoryClass is in megabytes, 128 * 1024 bytes is one eighth of a megabyte, so the cache is an eighth of the app's memory class. The second value is the 30 MB cap that the doc comment mentions. The current names hide both facts, so I am renaming them EIGHTH_MEGABYTE_BYTES and MAX_CACHE_SIZE_BYTES. The byte suffix makes the units explicit next to a memory class given in megabytes.

This is a local rename inside one method, so nothing outside the method refers to these names. The values, the Math.min expression and the 10 MB fallback all stay the same. The 10 MB fallback could also become a named constant, but I am leaving it inline to keep the change narrow. Any existing test of the returned sizes should still pass unchanged.